The click handlers that start view-model work, such as registering an SMS code or clearing a device by its last four digits, start their coroutines through helpers with unclear names (b_2.p, t1_2.u) and with magic arguments like null, 0 and a trailing 3. A reader cannot tell which scope, context or start mode is used. These calls should say plainly that they launch in the view model's own scope, with default context and start. Behaviour must not change.

Right now InputSubmitClickListener sets loadingState to LOADING and then calls b_2.p(t1_2.u(viewModel), null, 0, continuation, 3). It does this for RegisterCodeContinuation and ClearDeviceOldCoroutine. The trailing 3 looks like a defaults bitmask, so the null context and the 0 start are probably not used, and t1_2.u probably returns the view model's scope. I am reading those meanings from the call shape, so I should check them before I rely on them. My plan is to call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for, passed explicitly. I could instead keep a thin wrapper, like the CoroutineBuilders.launch that CancelOrderClickAction uses today. But that wrapper hides the same meaning, so calling the library directly is clearer. The imports for b_2 and t1_2 become BuildersKt and ViewModelKt.

The order of the calls must stay the same. Loading is set before the launch, and the comments in these handlers depend on that, because the state has to change on the tap itself. The same call shape appears in ConfirmClickListener, SubmitCouponAction, CouponPaginationScrollListener, ReloadDataAction, LauncherViewClickHandler, CheckNewUserRef, ViewClickDispatcher and CancelOrderClickAction. All of them need the same rewrite so the code stays consistent, and a search should catch any I missed. For tests, I would pin down that a tap sets LOADING right away and then runs the coroutine in the view model's scope. I would also check that clearing the view model cancels a launch still in flight.